The point exchange screen has three rough edges. After a reload, the coupon and goods lists can keep showing old entries even though fresh data has arrived. When the member info has no avatar key at all, the header tries to load an empty image address instead of showing the default avatar. And reopening the exchange password dialog still shows the password typed last time. Each should behave as a user expects: fresh lists, a default avatar, an empty field.

In `onReloadPage` the list request's success handler clears `mCouponInfosArr` and `mGoodInfosArr` and refills them, but never tells the adapter. On the first load that is fine, because the adapter is attached only after both requests succeed. On later reloads `mAdapter` already exists, so the data changes under it and the screen probably stays stale. I'll call `notifyDataSetChanged` right after the refill when `mAdapter` is not null. That is enough, since a non-null adapter means a previous load already set `mShoppingInfoObject` and `mURL`, so section 0 can still bind. The method comment then needs to drop the claim that refreshing also waits for both requests, because the lists will now refresh on their own. For the avatar, the header only checks for the literal "null" that `optString` gives for a JSON null. An absent key gives an empty string, which gets passed to `displayCircleImage`. I'll treat an empty value the same way with `TextUtils.isEmpty` and fall back to `default_avatar`.

The password dialog is built once by `showPassWordDialog` and reused, so whatever was typed stays in the field. I'll clear `mInput` just before `mDialog.show()`. On the first tap this runs after the dialog is built, and I still need to confirm that `showPassWordDialog` assigns `mInput`. Tests should cover three things: a second reload with changed lists updates the rows, a contact without an avatar key shows the default image, and reopening the dialog shows an empty field.